MultiTask kinds 25 and 27 have no shared helper in ListUtils. Kind 25 needs a float position from PositionCalculator.positionOf turned into a packed integer offset with each coordinate rounded. Kind 27 needs the scroll target paired with the local's default easing. Today each call site would repeat this work by hand.

ListUtils already holds small static helpers, such as the landscape check that reads LocalConfiguration. It has nothing that converts a packed-float position to a packed-int one, and nothing that builds the target-and-easing pair. For kind 25 I take the high 32 bits as the x float and the low 32 bits as the y float, rounding each with Math.round. I then repack them as ints. The y value has to be masked with 0xffffffffL so that a negative y does not sign-extend over the x half. This is the edge case a test should pin down: negative coordinates, and halves like 0.5 and -0.5, which Math.round sends toward positive infinity.

For kind 27 I return a kotlin.Pair of the target and easing.defaultValue(). I read the default from the TypedNodeFactory rather than taking an easing value, so callers don't each have to resolve the local themselves. The kind 25 and 27 call sites then need to be moved over to these helpers.